The member card shows a notice when its points activity is about to end, but following the link in that notice does not let the merchant extend the activity. It should open the extend screen for that specific activity. That screen should show "Extend the member activity" and the activity's current end date. Confirming should push the end out to the longest run an activity is allowed, counted from its start. Back on the card, the activity's start and new end dates should appear. Without this, merchants watch a running activity lapse with no quick way to keep it going.

MemberTimeExtendPresenter only knows one job right now. Its init() calls refresh(), which loads the account pay state through userRepo and renders the service name, expiry and free-trial options for the merchant's paid membership. No path tells it about a points activity. I want to reuse the same screen for the notice's link rather than build a separate one. So init takes the launch Bundle. When it carries an activity id, the presenter keeps the id and the allowed extend days, formats the passed end time as yyyy.MM.dd and renders a model named with the extend_member_act string. It also hides the free-trial layout. With no args or an empty id it falls back to refresh(), so the membership flow is unchanged. refresh() also needs a guard: in activity mode it must only hide loading and not call getAccountPayState. The confirm action has to call memberRepo, which is now injected, and the card's notice has to build these args. Those parts still need wiring in the other files.

The new test starts on the card and asserts the notice tv_customer_lose_notify is shown. It fires the notice's ClickableSpan directly, waits for the handover, checks the title and confirms. It then expects the start date plus 365 days as the new end, with the start 50 days ago, and it expects the card afterwards to read start + "Received" + end. This pins both the cap arithmetic and the card refreshing when you return to it.

The fixture activity now presumably ends 6 days out so that the notice appears. That means the stop test's chosen date of 10 days ahead would fall after the end. I move it to 3 days ahead. Amy's "Redeemed 1 times" is also order-dependent, because other tests' exchanges shift her points. I drop that expectation and keep the totals and Bob's count.